The coroutine that adds or updates an article in the cart from the article details screen does not build against the current cart updater and view model. Its named arguments to `updateArticle` and `addArticleToCart` do not match the parameter names those calls declare. It also calls the addon-flattening helper as if it were an ordinary function taking a list. The calls need to compile again, with the same values reaching the cart as before, so that adding and editing articles keeps working.

The coroutine collects either `viewModel.modifyArticleInCart.updateArticle(...)` or `addArticleToCart(...)` through `CartUpdateResultCollector`. It uses names like `eatHereNodeId`, `appLinkId` and `note`, and it calls `viewModel.flattenSelectedIds(withArticle.options)`. In the view model, `flattenSelectedIds` is an extension on `List<AddonGroupDetails>` declared inside the class, so it needs the view model as dispatch receiver. I call it inside `with(viewModel) { ... }` on the options and extras lists rather than adding a plain wrapper function to the view model. That keeps a single helper, which returns selected addon ids in group order. The view model's `modifyArticleInCart`, `arguments`, `deliveryMethod` and the helper itself must become `internal` so this class can reach them.

For `updateArticle`, the fix is a rename: `eatHereNodeResourceId` and `initiatedFromAppLinkId` now match the argument fields they carry. For `addArticleToCart`, the declared names are `checkoutType`, `nodeId`, `menuArticleId`, `articleName` and `articleId`. I keep each value in its current position under the declared name. The pairing of names to values reads oddly there, with `articleId` taking `cartRowId!!` and `articleName` taking the article id. I want to check that pairing against the declaration before relying on it, not just rename.

The `!!` on `cartRowId` still throws when that path runs without a row id. A test with a fake `CartArticleUpdater` should pin which value reaches each parameter in both calls, including flattened options and extras with only selected addons in group order. It should also cover what happens when `cartRowId` is null on the add path.